The gift account referrer screen is written against short, unclear accessor names rather than the standard Fragment, data binding and Navigation APIs. It also imports BaseFragment from an old location that other fragments are moving away from. This makes it hard to tell which context, lifecycle owner or view-model scope each call uses. The screen should use the usual public AndroidX calls and the shared ui.base BaseFragment like the other fragments. It should behave exactly as before: same title, same transaction list, back and dismiss popping the screen, and view-model state shared with the sales participation screen.

Right now onCreateView inflates the layout through ViewDataBinding.g with a trailing null argument and returns binding.v as the root. It reads the title string through X3() and observes pendingGiftCredits with p3() as the owner. Back and dismiss both call navController.n(). showGiftTransactions builds its layout manager from c3() and its adapter from e3(). onCreate scopes the view model to V3(). None of these names say what they are. Reviewing lifecycle behaviour means guessing whether p3() is the fragment or its view, and whether V3() is the activity.

I map each call to the public AndroidX method it matches. Inflation becomes DataBindingUtil.inflate with the four-argument form, and the root comes from getRoot(). The title string comes from requireContext(), and the observer is registered with getViewLifecycleOwner(). Both navigation handlers call popBackStack(). In the list setup the layout manager gets getActivity() and the adapter gets getContext(). The view model provider is keyed on requireActivity(). The BaseFragment import moves to ui.base.BaseFragment, which matches the other fragments being updated alongside this one.

The view-model scope matters most. DorriLorFragment carries a comment that the cash and gift screens share state through the same owner lookup, and it is also moving to requireActivity(). So I must use requireActivity() here as well, not the fragment itself. Otherwise the two screens would each get a separate DorriLorViewModel. The load stays in onCreate, so it still runs once per fragment instance and not on every view recreation, as the existing comment says.

For the observer, getViewLifecycleOwner() is the right owner because the callback touches binding.recyclerView. When the view is destroyed and rebuilt, the old registration goes away instead of piling up. I believe the view lifecycle owner already exists while onCreateView runs, but that is worth confirming against the Fragment version in use. showGiftTransactions only runs from that observer, so getActivity() and getContext() should be non-null there. I keep the nullable accessors rather than introducing require* calls whose only effect would be a crash path. I also need to check that every other fragment still importing the old BaseFragment is moved, and that the ui.base class exposes navController and the view model factory the same way.

A test should pin down several things. The title matches gift_credit_account_txt. Emitting transactions fills the recycler view with a linear layout manager and the adapter. Both back click and onDismissed pop the back stack. This fragment and DorriLorFragment in the same activity receive the same DorriLorViewModel instance. loadReferrerInformation is called once when the view is recreated without recreating the fragment.